Several model classes build a value into a throwaway local variable and then return that variable on the next line. In Contact.toString, the local is first set to an empty string and then overwritten. This clutter makes simple methods harder to read. The goal is to return these values directly, with no change to any output.

Contact.toString starts `ret` as an empty string and never reads that value before reassigning it. It then builds the full "ID:...,FN:...,LN:...,SID:...,EDITED:...,DATE:y/m/d,IMG:..." text into `ret` and returns it on the next line. The `im` flag sets "Yes" or "No" according to the photo check. That check is the only logic in the method, so it has to stay exactly as it is. I only remove the variable and return the concatenated expression directly. Inlining `im` into a ternary is also possible, but that would change more than needed, and the comment about a null versus an empty photo fits better beside the if-block.

This is part of a wider cleanup that removes the same pattern from Event.toString and from several getters in Weight and MonthCursor. The output must stay the same character for character. A test should compare the toString output for a contact that has a photo and for one with a null or empty photo, before and after the change, and confirm the separators and the date format do not change.